Picking a file from a dialog is handled by two separate widget types, FileChooserField and FileField. Their accessors differ, so the same job looks different in each dialog. Every caller, starting with the spell-check settings page, should use one shared file-picker widget with a single consistent API.

Right now SpellCheckSettingsPanel keeps a FileChooserField and builds it with FileChooserField.create, passing a label, the dictionary FileDialogs from DictionaryEditDialog.createFileChooser(), the DialogHost and the panel. Other dialogs do the same with FileField, whose text control is reached through getEditor() in TunnelEditDialog or getTextControl() in SshCredentialsPanel. Keeping both widget types means callers juggle different accessor names for the same thing. I want one widget, FileChooser, whose create method takes the same four arguments and whose text control is always reached through getTextEditor().

This panel only needs its field type and factory call switched, because it never reads the text control by name. DictionaryEditDialog, ExportDialog and ExportBackupPage need the same rename. TunnelEditDialog and SshCredentialsPanel also have to move to getTextEditor(). In SshCredentialsPanel, the old focus() call on the chooser becomes a focus() on getTextEditor(). The two widgets probably also differ in setValue, setFile, getFile, browse and getBrowseButton, so each call site needs a look. A test should check that each dialog still registers, validates and lays out the text control it expects.